The active-download count that VideoDownloadHelper reports comes out wrong depending on the order of the request list. The request for the current source URI should be discounted once, after the full list is counted, so the number reflects the other active requests regardless of order.

In both counting methods, each matching request increments activeRequestCount, and the one whose getSrcUri() equals thisSrcUri sets forTime. The adjustment that subtracts one fires inside the loop only when forTime is set and the running count is exactly 2. So the result depends on position. If the current request shows up while the count is still below 2, the check can fire later, at the moment the count hits 2, and then every later matching request brings the count back to 2 and the check pulls it down to 1 again. If the current request only turns up after the count is already past 2, the equality never holds and nothing is subtracted.

I'm moving the check after the loop so it runs once on the final total. I'm also widening it to >= 2, so any total of two or more that includes the current request is reduced by one, and a lone request for it stays at 1. A test should check that the returned count is the same whatever position the current request has in the list. The second method, which also updates appInfo's current download type, needs the identical fix.